The startup code that reconnects Android devices over the network still spells out the remote configuration type ID and the IP address and port attribute keys as literal strings, and it repeats the default values inline. The Android plugin already defines these IDs, keys and defaults in shared places. If one copy changes and the other does not, this code silently stops finding configurations or reading their addresses. It should read them from the same definitions the rest of the plugin uses. Device reconnection should behave exactly as it does today.

In earlyStartup I register an ILaunchListener, and on the relevant launch events it calls connectAllDevices. That method asks AndroidPlugin.getAllRemoteConfigurations for every configuration of type "com.pelviza.android.remoteConfigurationType.android". For each one it reads the IP attribute with an empty-string default and the port attribute with a default of "5555". It then passes the IP and Integer.valueOf(port) to ADBTool.connectDevice. The try sits inside the loop, so a port that is not a number throws NumberFormatException and skips only that configuration. The problem is that these three strings duplicate definitions owned elsewhere. AndroidPlugin has DIGI_ANDROID_REMOTE_CONFIGURATION_ID, and IAndroidRemoteConfigurationConstants has ATTR_IP_ADDRESS, ATTR_IP_PORT, IP_ADDRESS_DEFAULT and IP_PORT_DEFAULT. The configuration UI probably writes the attributes using those same keys.

I'll use the existing constants instead of adding a local set of static finals here. A second copy would just move the duplication around. Pointing at the constants the configuration side uses keeps readers and writers in agreement. The cost is one new import from the internal.ui.androidConfiguration package. I still need to confirm that this debug code may depend on that package. Before I swap anything, I also need to check the constants' values. The type ID and both keys have to equal the current literals. IP_ADDRESS_DEFAULT should be empty and IP_PORT_DEFAULT should be "5555", so the comment about those fallbacks stays accurate and Integer.valueOf still gets a parseable default. While I'm here, I'll collapse the man and lm temporaries into one launchManager variable and rename e1 to e in the listener's catch. Neither changes behaviour.

A test should give connectAllDevices a set of configurations and check what ADBTool.connectDevice receives. A configuration with an explicit IP and port should produce exactly those values. One with no port should produce the default port. One with a non-numeric port should be skipped while the others still connect. The test should also confirm that configurations of this type are still found through the type ID.